When a shopper taps "add to cart" on a product detail screen and then leaves before the server answers, the app misbehaves. This can happen by cancelling the progress dialog and backing out, or by closing the tablet detail dialog. The answer's toast and the cart badge update go to a fragment that no longer has an activity. The badge should still count the item even when the screen is gone.

In DetailFragment, the add-to-cart click shows spProgressDialog and registers a CartUpdateListener on the cart service helper. That listener runs later, when the cart answer arrives. Inside it, the code calls getActivity() for the error toast, for the success toast, and for the cast to ActionBarActivity that calls updateBadge. If the user has cancelled the dialog and left the screen by then, the fragment is detached and getActivity() returns null. Casting null succeeds, but calling updateBadge on it then throws, so the item never shows in the badge.

My fix is to capture the activity in a final local at click time, while the fragment is still attached, and use that reference in all three places. I prefer this over checking isAdded() and skipping the work. Skipping would drop the badge update, and counting the item is the whole point. DetailDialogFragment needs the same change. It already keeps ACTIVITY from setup, so the listener there should use ACTIVITY for the toasts, for the SPTabController and SPTabletController class checks, and for the SharedPreferences fallback. Its comment should also say what the field is kept for. Holding the activity briefly after it is destroyed is acceptable, because the listener is a one-shot callback. Tests should cover both cases. In the first, the detail activity is paused, stopped and destroyed after the progress dialog is cancelled, and the badge must reach 1. In the second, the tablet dialog is dismissed right after the click, and the cart's badge must go up by one.